The oil card share listener, and several other UI classes, check required values through a helper whose name does not say what it does. Readers cannot tell that these calls are null checks. These checks should use the standard Kotlin runtime call that plainly states its intent. Behaviour must not change, including the argument names reported on failure.

Today OilCardShareListener asserts that oilBrand and notes are non-null through y5.g_2.e, passing the names "oilBrandAndViscosity" and "notes". In the fallback path of the catch block it checks message the same way. What y5.g_2.e means is unclear from its name, but it is probably the Kotlin parameter null check. I will call Intrinsics.checkNotNullParameter directly and add the kotlin.jvm.internal.Intrinsics import. I am not writing a local helper, because the Kotlin runtime is already used here through CollectionsKt and StringsKt. The reported names stay exactly as they are, "oilBrandAndViscosity" included, even though the variable is called oilBrand.

The same swap is needed in the other classes that call y5.g_2.e. Where y5.g_2.a compares values, as in BodyPartDamage, it becomes Intrinsics.areEqual. I still need to confirm that y5.g_2.e throws the same exception type as checkNotNullParameter. A test should pass null for oilBrand and check both the exception and the "oilBrandAndViscosity" name in it.